In the queue class, dequeue and enqueue hold the current element in a local named just "a", and enqueue casts the argument to ThePeople, then stores the result in a variable declared as plain Object. That makes the code harder to read and hides what the queue holds. The names should say what they are, without changing behaviour.

Right now dequeue reads theArray[first] into a local called "a". It then advances first, decrements size, wraps first to 0 when it reaches theArray.length, and returns "a". enqueue casts x to ThePeople but assigns it to an Object named "a". It doubles lengthQueue and copies the array when size >= theArray.length, advances and wraps last, stores the element, and increments size. The name "a" says nothing about the element, and declaring it as Object after the ThePeople cast throws away the type the cast just checked.

I'm renaming both locals to "person". In enqueue I'm declaring it as ThePeople, so the cast means something to a reader. In dequeue it stays Object, because the interface method returns Object and the backing array holds Objects. The cast still throws ClassCastException for non-ThePeople arguments, exactly as before. Nothing else changes, and no callers are affected because only locals are renamed. The existing queue tests for ordering, wraparound and growth should still pass unchanged. A check that a non-ThePeople enqueue still fails would pin down that the behaviour is the same.